VoicePlayButton decides whether to start and stop playback by asking the callback whether a skill is certified and whether it is on shelf. Those names say nothing about playback and mislead anyone implementing or reading the callback. The callback should be named for what it actually answers: whether a play or a stop went ahead.

Today startPlaying asks voicePlayCallback.isSkillCertified(). Only when that returns true does it set playing and start the AnimationDrawable on playingVoiceImageView. tryStopPlaying calls stopPlaying only when isSkillOnShelf() returns true. The button uses these booleans purely as permission to start or stop. The skill-status wording comes from the SkillSettingFlags interface and hides that purpose. I rename the two methods in the interface to onStartPlay and onStopPlay, rewrite its doc comment, and update the two call sites and their comments here. I considered keeping the old names and only adding comments, but then implementers would still think in terms of certification and shelving.

The behaviour stays the same. Start still depends on a true return, and the cast to AnimationDrawable is untouched. Every implementation of SkillSettingFlags, and anything else calling the old names, probably needs updating, so I'll search the project for them. A test should confirm that a false return from onStartPlay leaves playing unset and skips the animation, and that a false return from onStopPlay skips stopPlaying.